The profile-editing job test is unreliable and proves less than it should. The Save tap that comes right after returning from the photo picker can be ignored. The test accepts whichever dialog happens to be showing as the confirmation. It expects the edit screen to be finishing the moment that dialog is dismissed. Its photo check reads the Circle of Care action bar, which says little about what was saved. The test should pass steadily and show that reopening the profile displays the saved name, time zone and photo.

Right now the test receives the photo result and clicks btnSave straight away. It then waits for any dialog from ShadowDialog.getLatestDialog() that is showing. It checks the fields on me and dismisses that dialog, then asserts edit.isFinishing() at once. Last, it switches to Circle of Care and waits for the ImageView at android.R.id.home to hold a RoundedBitmapDisplayer.RoundedDrawable, and checks the title "Edith Tester".

I see several weak spots. The screen's ButterKnife click handling probably takes only one tap per frame. The photo result arrives in the same frame as the Save tap, so the tap can be dropped unless I idle the main looper first. The latest showing dialog need not be the information-updated one; a progress dialog or another popup could match. So I wait until the latest dialog also holds R.id.txtSuccessInfo, and I keep a reference to that exact dialog to dismiss. Finishing most likely happens in a dismiss callback that may be posted, so a direct assertTrue is racy. Waiting on edit::isFinishing fits how AppDriver.waitUntil is used elsewhere in the file.

For the photo, the action bar's home view is a roundabout, probably fragile, way to see the image. The stronger check is a round trip. I reopen the profile from Circle of Care and expand the list to see "Edith Tester". I check that "America/Chicago" is in the visible text, then tap btnEdit on that row. On the new ProfileEditActivity I wait until imgPhoto gets a RoundedDrawable. That proves the saved name, time zone and image come back after a reload, not just that they sit in memory.

I put the dialog wait into a small static helper, informationDialog(), beside the other helpers so later jobs can reuse it. The existing openProfile, expandAndSee and row helpers cover the rest. I keep the field asserts on me and the circle title check as they are. The test should pin down three things: Save is acted on after the photo returns, the success dialog is the one dismissed, and the reopened profile shows the saved time zone and rounded photo.